Each Robolectric screen test in the app's test suite carries its own copy of the same helpers: opening a "xueban3://" route and building the started activity, tapping, pulling to refresh, confirming a dialog, and so on. Each also repeats the same shadow and instrumented-package configuration. The copies have started to drift apart, and every new screen test has to paste them in again. The tests should share one set of screen helpers and one common configuration, so that every screen is opened and driven the same way.

Today SettingsTest has a private generic `open(String route)`. It asserts that `Routers.open(app, "xueban3://" + route)` succeeds, takes the next started activity from `shadowOf(app)`, and loads its class by name. It then builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. The class is also annotated with `@Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util")`. ScoresLibrarySearchTest has its own `open` plus a `start(Intent)`, and OfficialAccountsTest has an `openBoxTab` that returns an `ActivityController`. The same routing, starting, tapping and dialog-confirming logic therefore lives in several slightly different versions.

I am pulling these into a shared `com.peldenix.tool.testing.Screens` class with static `open`, `start`, `tap`, `pull`, `confirm`, `shows`, `longPress`, `controller` and `started`. SettingsTest then only needs a static import of `open`. I am keeping SettingsTest's small `click` helper local, because it is about ButterKnife ignoring a second tap before the looper runs. Removing the per-class `@Config` means the shadow and the `rx.internal.util` instrumentation have to be applied globally instead, probably through a shared Robolectric configuration. Otherwise anything relying on `ShadowPlatformDependent` breaks quietly.

Edge cases: the shared `open` must still fail loudly when a route does not resolve. It must also idle the main looper after setup, as the old SettingsTest version did. In OfficialAccountsTest, callers that used `controller.pause().resume()` now need the controller from `Screens.controller` instead. The existing tests in every migrated class should pass, some with small edits such as `openBoxTab` no longer needing `.get()` and an added `pull` in ScoresLibrarySearchTest. That shows the shared helpers and the global config can stand in for the local copies they replace.